Users can mark favorite teams but cannot choose their order, and the settings entry does not show which teams are picked. Users want to pick and order favorites from one screen and see them listed by name in that order. The news filter must then follow that order and refresh whenever the favorites change.

Today this news filter fragment registers a shared-preference listener. It rebuilds its sections through initRecyclerViewSections only when the changed key equals TeamHelper.SHARED_PREF_FAVORITES_KEY. With ordered favorites, TeamHelper keeps them under the key it now exposes as FAVORITE_TEAM_PREF_KEY. If the listener kept comparing against the old constant, editing or reordering favorites would leave the filter list stale, so the comparison has to use the new key. The rebuild itself stays as it is; the adapter works out where the postseason rows start from favoritesSize() plus one.

The click listener interface is also moving out of NewsFilterListAdapter into its own type in the adapters package. That lets the news screen and the activity hosting this fragment depend on it without importing the adapter's nested type. This fragment's import changes to match, and so do those two other classes; any other users of the nested type probably need the same fix.

A test should change the favorites preference and check that the sections rebuild. It should also check that the favorites appear in the user's order, with the postseason rows directly after them.